If the music player can't be set up, for example because the device can't create or prefetch the track, the game still treats sound as available. With sound switched on, the game loop and volume changes then use a player that doesn't exist. The game should keep running silently in that case, with no crash, in gameplay (states 20 and 21) and when the volume is adjusted. Stopping music should still do nothing when no track was ever started.

The sound loader allocates the players array, then realizes and prefetches players[0] inside a try. Only after that succeeds does it set activeTrack to -1, set volumeLevel to 1 and call applyVolume(0). If creation throws, the exception is probably caught and players[0] is left null. activeTrack then keeps whatever value it had, so stopMusic might not treat the state as "nothing started". In the run loop, once the canvas is shown and soundMenuIndex is at least 1, states 20 and 21 call players[0].getState() with no null check. applyVolume reads players[0].getControl whenever volumeLevel isn't 0. Both would throw on a null player. My fix is to assign activeTrack = -1 before the try, so a failed load leaves it in that state. I also add a players[0] != null check to the run-loop sound condition and to applyVolume.

I prefer guarding where the player is used over retrying the load or forcing soundMenuIndex to 0. That keeps the user's sound setting as chosen and keeps the change small. Whether the players array itself can be null before allocation, and whether other callers touch players[0] directly, still needs a look. The sibling cheerleader canvas has the same pattern and gets the same fix. A test should make player creation fail, turn sound on and enter states 20 and 21. It should then check that nothing throws, that volume changes are harmless and that stopMusic does nothing.